The test classes open many of their doc comments with tracking labels such as "Job 21:", "Job 25:" or "Issue 24.1:". These numbers belong to a work-item list outside the code. A reader of the tests cannot look them up, and they tell nothing about what the test checks. The editing tests in JBookEditingTest are full of them. Each comment should read as a plain sentence about the behaviour under test, with no reference to outside numbering. That keeps the tests readable on their own and stops the labels from going stale.

In JBookEditingTest almost every test method has a one-line Javadoc that starts with a label and a colon, then a sentence. Some examples: "Job 21: a pasted copy moves its references…", "Job 25: rows below deleted rows move up with their heights.", "Job 30: a sorted formula whose relative reference leaves the sheet gives #REF!…". The labels group the tests by an outside work list (21 for copy and paste, 25 for row insertion and deletion, 26 for sheets, and so on). Nothing in the code explains that numbering. The sentence after the colon already says fully what the test pins down.

The need is plain: the labels point at something the reader of the test source does not have, so they are noise. Some tests in this class already have no label, such as the ones near hidden rows and the selection string. Stripping the labels also makes the class consistent with itself. The same cleanup applies in other test classes, where comments begin with "Job 35:", "Issue 24.2:", "Issue 39:" and similar.

There are other ways to keep the grouping the numbers gave, such as section comments, nested classes or JUnit categories. I don't think that is worth it. The method names (copyPasteSpecialAndCut, insertAndDeleteRows, insertRenameDeleteSheets) already say what area each test covers. The grouping adds nothing a reader can act on. So I only drop the prefix and capitalise the first word of what is left, giving "A pasted copy moves its references…", "Fill down copies…", "Moving a block…". The wording after the label stays exactly as it is, because those sentences already describe the behaviour well.

The edge cases are small but worth checking. Where the remaining sentence begins with a proper name or an identifier-like word, capitalising must not change its meaning. "Clear All", "Paste Special" and "Draw" read fine capitalised. In multi-line comments elsewhere, the label can sit mid-sentence, as in the class comment of CellFormattingTest ("the Format Cells parts (job 35)"). There I remove just the parenthetical and keep the rest of the sentence intact. In PivotTableTest a phrase like "the 6-row list of issue 24" loses "of issue 24" but keeps its description of the data. I notice the same class comment still has bare numbers (36), (37) and (39). I leave those alone rather than widen the cleanup.

Nothing functional changes. No test body, method name, assertion or annotation is touched, only comment text. So there is no behaviour to pin down with a new test. The check is that the test classes still compile and every test passes as before. It would also help to search the test sources for any remaining "Job " or "Issue " prefixes in comments and decide whether they should go as well.

The same sweep covers CellFormattingTest and PivotTableTest, and probably other test files too, so the whole suite reads the same way afterwards. I keep each edit to the comment line itself so the change is easy to review.